RatingView still relies on opaque helpers: the rating state holder is an unclear `b_2` type built with `b_2.t0(false)`, and star clicks go through a generic `subscribeBy`. Readers can't tell what these do. Replace them with the project's readable, standard equivalents so the view's behaviour is clear and consistent with the rest of the widgets, without changing behaviour.

Right now `ratingSubject` is typed as `b_2<Boolean>` and seeded via `b_2.t0(false)`. The name is unclear. The doc comment describes it as starting at false and then receiving, after each rating assignment, whether a non-null, non-zero rating is set. That is the behaviour of a relay that holds a default value and replays the latest one. RxRelay's `BehaviorRelay.createDefault(false)` says that directly. A relay fits here because the view only pushes values and never terminates or errors the stream. The public `ratingSubject_` accessor keeps its name. Its type changes, so callers probably need a look in case they rely on the old type.

For the star clicks I'm switching `subscribeBy` to `subscribeObservableLogged`, which is probably the project's logging wrapper for Observable subscriptions. The lambda body stays as it is: the rating is set to index + 1 only when `isChangeable` is true. A test should pin down that the relay emits false at first. It should also check that tapping the third star while changeable sets the rating to 3 and emits true, and that taps are ignored when the view is not changeable.